The image-tiling utility in ImageUtils, and other code across the shape, grid, tile-cache and raster-painting areas, declares points and bounds with the concrete or ad-hoc types Point2, MutableBounds2D and MutablePoint2D2 instead of the public ILcd shape interfaces. This ties callers to specific implementations and makes the API inconsistent. These declarations should use the standard ILcd point, editable-point and editable-bounds interfaces, with no change in behaviour.

In ImageUtils the method that collects MosaicTileImageKey entries builds a rectangle shape through MosaicBoundsUtil.createShapeFromRect and stores it as MutableBounds2D. It reads the location as Point2, clones it into a MutablePoint2D2 with cloneAs2DEditablePoint, and translates that by the shape's width and height to get the maximum corner. Nothing about this arithmetic is wrong. The problem is the declared types: they name specific classes where the codebase is moving to ILcdPoint, ILcd2DEditableBounds and ILcd2DEditablePoint. I'll retype these locals and swap the imports. The logic stays exactly the same: get the location, clone it, call translate2D. Casting or wrapping would only hide the inconsistency, so I won't do that.

This only compiles if the return types elsewhere move in step. createShapeFromRect probably has to return ILcd2DEditableBounds, getLocation must return ILcdPoint, and cloneAs2DEditablePoint must return ILcd2DEditablePoint, which GeoPoint does not yet do. TileGrid, RasterPainter4 and MultilevelGridUtils get the same retyping. MosaicBoundsUtil still needs a look. For tests, the tile keys computed for a given rectangle and level should stay the same, including the max-corner translation on bounds with non-zero width and height.